The shared Compose lambda fields use names that don't match what they hold. SheetLambdas.sheetBody is really the System Status tab's top bar, not a sheet body. That makes the screen code hard to follow and easy to wire wrongly. Give these fields names that say what they render.

Today SheetLambdas exposes three ComposableLambdaImpl fields that are built once in its static block. One of them, sheetBody, wraps SettingsScreenContent2.systemStatusTopBar under key -70803492. ScreenParts.AlertsScreen passes it as the Scaffold's top bar. The name suggests a body, so anyone reading the Scaffold call would guess wrong. The other two fields, systemStatusTitle and appVersionCard, already describe their contents. I'm renaming the field to systemStatusTopBar to match the constant it wraps. A shorter name like topBar would clash with the Guide and Settings top bars in other holders.

The key integer and the order of initialization stay exactly as they are. The comment warns that order matters and that every key must stay distinct, and changing a key would break composition identity. Every reader has to move with the rename: the AlertsScreen Scaffold call and the doc comment that names the field. I'm doing the same tidy-up in sibling holders like DialogLambdas, MainScreenSingletons and ScreenLambdas2. A compile plus a UI check that the System Status top bar still renders pins this down.